The HeadImgType enum annotates its constants with an unclear `c_2(ag = ...)` annotation from `com.b.a.a`, so nobody reading it can tell how the constants map to their JSON values. It should use the standard Gson serialization annotation, as the rest of the codebase is moving to, so the wire mapping is readable and maintainable. Every constant must keep serializing to the same decimal string.

Today every constant from FATHER through UNCLE_M carries `@c_2(ag = "n")`. The value is the constant's code written in decimal, and the class comment asks that new entries keep the two in step. The annotation name and its `ag` attribute give no hint of their purpose. Other files show that the same `c_2` with `ag` and `j` plays the role Gson's `SerializedName` plays with `value` and `alternate` (Clazz maps `ag = "clazzTinyName", j = "clazzName"` onto exactly that). So I am replacing the import with `com.google.gson.annotations.SerializedName` and writing `@SerializedName("n")` on each constant. None of the enum entries uses `j`, so the single-argument form is enough and no `alternate` values are needed.

The main risk is a silent change on the wire. Each string has to stay exactly as it is, "0" through "11", and no constant may lose its annotation. The constructor arguments and the descriptions stay as they are. The companion renames in Clazz, the pinyin holders, AppConfig, the hostname verifier and the presenters belong to the same cleanup. A test should round-trip every HeadImgType value through Gson: check that each one serializes to its code as a string, and that each string deserializes back to the same constant.